The home health-data card provider no longer builds alongside the rest of the modules. The calorie history chart is held with an unspecified point type, so data can't be handed to it. The error logging call doesn't match how the logging helper is now called. The card should compile again, log errors with an identifying tag, and feed the chart properly.

In BaseHomeHealthDataItemProvider, the calorie chart is looked up as BarChartBar<*> and assigned to a CustomChatBar<*>?. With a star projection, Kotlin won't let me pass values into any chart method whose parameter is the point type, so feeding points to the chart is probably what fails to compile. The chart holds BarChartPoint items, as the step detail screen's use of List<BarChartPoint> suggests. So I type both the lookup and the variable as BarChartPoint and import that bean. I keep the nullable type and the existing comment: if the view is missing, every chart call still does nothing. I could cast at each call site instead, but that spreads unchecked casts around. Fixing the type once at the lookup is cleaner.

The error branch of the subscription calls LogUtils.log with a level and a message only. It probably needs a tag argument now, so I pass "BaseHomeHealthDataItemProvider" as the tag and keep the ErrorHelper.describeError text as it is. I should check for other LogUtils.log calls in this file and module that need the same tag. A test should confirm the card inflates and draws the calorie bars from BarChartPoint data. It should also confirm that a failing data source logs under the new tag without crashing.